In the slimming editor screen, the layout params object that sizes and positions the back and close buttons is called `params1`. That name says nothing about what it is for, which makes the button-sizing code harder to read. It should get a descriptive name that matches the naming used on the other body-editor screens. Behaviour must stay exactly the same.

In `Bodymaker_slimer` one `RelativeLayout.LayoutParams` is built, sized from the 1080x1920 reference using `wid` and `hei`. It is centred vertically, given a left margin of `marge`, and shared by `backButton` and `closeButton`. Its name, `params1`, is a bare counter. Right after it comes `applyParams`, which is named for its role, so the numbered name stands out. The Manual, SixPack, Breast and Tall screens are getting the same clean-up, with names such as `iconParams`, `compareParams` and `stretchParams`.

I'll rename it `buttonParams` and not `iconParams`. These params carry a margin and use `CENTER_VERTICAL` rather than `CENTER_IN_PARENT`, so they differ from the plain icon params on the other screens. I'm not splitting the shared object into two. Both buttons are meant to get the same size and placement, and sharing one instance is how they do that today. Nothing changes at runtime, so no new test is needed. Any existing layout check should still see identical sizes and margins.